ApiClient.execute gets its schedulers from the opaque references cf.a_2.b and fe.a_2.a, so nobody can tell which threads requests run on or results come back on. Requests should plainly run on the IO scheduler and deliver callbacks on the Android main thread, so the threading is readable and easier to maintain.

Right now execute subscribes the observable on cf.a_2.b and observes on fe.a_2.a. It null-checks the main-thread scheduler with "scheduler == null" before calling observeOn, and records startTime before subscribing. What those two fields are is unclear from here. The rest of the method suggests they are meant to be a background scheduler and the main-thread scheduler. I'll confirm that by looking at what they return before I replace them. The aim is to use Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, which means importing both.

The timing logic, the requireNonNull guard and the callback wiring all stay as they are. I keep the null check even though mainThread() should never return null, because it costs nothing. Other call sites in the project probably still use the same opaque helpers and may need the same cleanup. The permission-request code in the invite observers is already moving to ActivityCompat in the same spirit. A test should check that subscription runs off the main thread and that the callback runs on the main looper. With Robolectric or RxAndroidPlugins hooks, both schedulers can be overridden so that this routing can be asserted.